The native-ad callbacks for the main screen and the Urdu detail screen are typed against an unclear class, c.f.b.b.a.b0.b_2, not the Google Mobile Ads NativeAd type. That makes the ad-loading path hard to read and to match against the ads API. Both callbacks should take the library's NativeAd.

The detail-screen NativeAdLoadedCallback implements Function1 over c.f.b.b.a.b0.b_2, and invoke takes that type. It checks the argument is non-null, gets the adapter through UrduDetailNew.getAdapter, and places ad placeholder rows through the items. The main-screen callback has the same odd parameter type. I'd rather not wrap or alias the unclear class, because that keeps the indirection in place. Importing com.google.android.gms.ads.nativead.NativeAd and using it as both the generic argument and the invoke parameter is the direct fix. The body stays the same. The adapter still has to exist before invoke runs, or it throws NullPointerException.

Other places have to change too. The main-screen callback in app.elderex and the AdsTest that builds the ad for the detail callback both move to NativeAd. The adapters' setNativeAd and anything else that hands an ad to these callbacks probably need the same type and need checking. The test should confirm that invoking with new NativeAd("Ad") still produces the spaced native-ad rows in the items.